The API client hides failures. When uploading the project archive to S3, updating a script repository, or creating a new one hits an I/O error, it only prints a message and returns normally. Callers then go on as if the upload worked. These failures should reach the caller as exceptions that carry the cause. The JSON request body should also be sent as UTF-8, so non-ASCII text in the payload is not garbled.

Right now `uploadFileToS3` and the two script-repository calls catch `IOException` and only `System.out.println` the error. The method returns as if nothing went wrong. Its own doc comment even says callers get no signal. I want each of those catch blocks to rethrow as a `RuntimeException`, keep the existing message text as the prefix, and chain the original exception as the cause so the stack trace survives. An unchecked exception fits better than changing the signatures to throw `IOException`, because that would force every caller to change. The doc comment on `uploadFileToS3` should then say that a non-200 status or an I/O error ends in a `RuntimeException`. I still need to confirm that the non-200 path in that method already throws and does not just print.

The JSON POST builds `new StringEntity(jsonPayload)` with no charset, which probably falls back to a non-UTF-8 default, while the header claims JSON. Passing `StandardCharsets.UTF_8` fixes that, and the file already imports it. A test should point the upload at a port that nothing listens on: open a `ServerSocket` on port 0, then close it. It should assert that a `RuntimeException` is thrown whose message starts with "Error uploading file to S3: ". Callers that relied on the old swallowing behaviour still need a look, because they will now see the exception.